The player config object holds only the basics (file, image, playlist, autostart, repeat, controls, mute, progress, stretching), while the controller and player view now expect far more from it. Nothing holds advertising, logo, skin or caption styling. Callers cannot ask whether to draw on a surface, whether the stream is on demand, or which provider id events come under. The setup JSON for the page carries no skin or analytics section. A player declared in a layout cannot take its file, image and autostart from its tag attributes. Please extend the config so these all work.

Today PlayerConfig is a small value object with a copy constructor, plain getters, a toJson that builds a JSONObject, and a builder with setters. The controller's code calls settings.playerConfig.isSurfaceEnabled() and settings.playerConfig.isVod() to decide surface setup and whether DRM is enabled, and neither method exists on the config yet. The player view also needs the skin, logo, captions style and advertising settings, and it needs a config built straight from XML. So this is mostly missing surface area, not a behaviour bug.

I'll add fields for advertising, logo (LogoConfig), skin (SkinConfig) and captionsStyle (CaptionStyleConfig), with getters and a setter for the captions style. The copy constructor has to carry all four, or a copied config would quietly lose them. The copy is shallow, so both configs share the same objects. The advertising type is imported as `i` from the JW ads package. The name is unclear, so I keep it only as a field type and don't try to interpret it. isSurfaceEnabled and isVod both return true, and getProviderId returns "html5", because nothing in the config decides these yet. The doc comments should describe that plainly. Where the controller or the two mute and controls setters need an exact name, I match it: set(boolean) for controls and update(boolean) for mute. getAdBreaks hands back the playlist list. I still need to check that its element type really is AdBreak.

For the page, I'd rather not grow the existing toJson(). It also backs toString. Instead I add an overload that takes SetupOptions, starts from toJson(), adds "skin" only when a skin is set, always adds "analytics" from options.toJson(), and returns the string. A JSONException is wrapped in IllegalStateException, matching how the rest of this code treats JSON failures as programming errors. I still need to check whether toJson() already writes a "skin" key. If it does, this put overwrites it with the same data.

The builder gets a constructor taking a TypedArray. It reads R.styleable.JWPlayerView_jw_file, jw_image and jw_autostart, with autostart defaulting to false, and hands the same array to a SkinConfig.Builder. It then recycles the array. The caller must not touch the array after that, and the skin builder must finish reading before the recycle. SkinConfig.Builder needs a TypedArray constructor for this, and it belongs in the same package, so no import is needed. That means importing the app's R and android.content.res.TypedArray here.

Tests should pin down several things. A copied config keeps advertising, logo, skin and captionsStyle. toJson(SetupOptions) always has an "analytics" object, includes "skin" only when one is set, and leaves the base keys unchanged. The TypedArray constructor reads file and image, leaves autostart false when the attribute is absent, and recycles the array. isSurfaceEnabled and isVod should each be checked to return true, and getProviderId to return "html5", so the controller's DRM and surface paths are covered.